On the cancelled-tasks list, confirming the unarchive dialog sometimes acts on the wrong order, or fails, when the list has changed while the dialog was open. The order whose button was tapped should be the one unarchived, and nothing should happen if it is gone. Refreshing the list with the same list object should not empty it.

In onBindViewHolder the archive button's click listener captures the bind-time position, and the dialog's "Yes" handler later calls unarchiveOrder(position). By the time the user confirms, the list may have been refreshed or had items removed, so that index can point at a different SaWorklist or fall outside the list. I'll capture the SaWorklist itself at bind time as a final local. On confirm I'll look up its current index with mTaskList.indexOf, and call unarchiveOrder only when the index isn't -1. I prefer this to holder.getAdapterPosition(): the dialog outlives the click, and what matters is the item's identity, not a row's position. indexOf relies on SaWorklist equality, which probably defaults to reference identity. That needs a look.

Separately, onDataChanged clears mTaskList and then assigns data. If a caller passes the same list instance back, clear() wipes the data it is about to keep. I'll clear only when data is a different object. Tests should cover three cases: confirming after an item above has been removed unarchives the tapped order, confirming after it is gone does nothing, and onDataChanged with the same list keeps its contents.